This playlist manager no longer matches the shared playlist loader and expander API. The loader's cancel state, its load call, its failure check and its playlist accessor now use a single naming set (`LoaderState.CANCELLED`, `load`, `hasFailed`, `getPlaylist`), and the expander result is finished with `build()`. The manager still calls the old names, so it falls out of step with the other playlist managers and stops compiling. It should use the shared names and keep its current behaviour for cancelling, loading, freshness checks and expansion.

Today this manager works with `loadTask` through names that differ from the shared vocabulary. Two paths mark the loader cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The first is `onDestroy`, which skips this while the status is `SAVING` and otherwise acts only when the task is pending or running. The second is the `ACTION_CANCEL` handler. Loading calls `open(this, filename)`, checks `isCancelled()` and `isFailed()`, and then calls `readPlaylist(this)`. Expansion ends with `.toPlaylist()`. The other managers used their own variants, such as `createPlaylist`, `readHeader`, `write`, `isLoading`/`isSaving` and `addTracks`. The loader and expander are being unified on one set of names, so every caller has to move to those names.

I will rename the call sites rather than keep the old names as aliases on the loader. Aliases would keep each manager's private dialect alive, and the point is one API. The renames are mechanical. I am not touching logic. The timestamp is still taken before the file is read. The freshness test stays `maxAgeMS <= 0 || ageMS >= 0 && ageMS <= maxAgeMS`. The `SAVING` guard in `onDestroy` and the expander's `cancel()` calls stay as they are. I still need to check the rest of this file, probably the save path, for any other old loader names, such as a write call that should become `save`. I also need to check other callers of the expander for `toPlaylist`.

Tests should confirm that behaviour is unchanged under the new names. Cancelling through `ACTION_CANCEL` should leave the loader in `LoaderState.CANCELLED`. `onDestroy` should cancel a pending or running loader unless the status is `SAVING`. A failed load should report `ERROR_LOADING` through `hasFailed()`. For the age boundaries: an age exactly equal to the max is fresh, a negative age is stale, and a max of zero or less accepts any age.